The navigation layer's method names don't match what the methods do. The activity entry point that opens a screen is called `dispatchResult`, the back-stack pop is called `clear()`, and its parameters have names like `finishCurrent` and `staring`. Readers keep misreading back handling and screen opening. Please rename everything to describe the real behaviour, without changing how navigation works.

In the onboarding activity, the back callback first asks the top fragment to handle back. If it doesn't and more than one entry is on the fragment back stack, the callback calls `navigator.clear()`; otherwise it finishes. From its own comment, `BaseNavigator.clear()` pops the top fragment and throws when the stack is empty, so "clear" is the wrong word. Likewise `dispatchResult(screen, finishCurrent, staring)` is really "open this screen", and its comment says the two extra arguments are ignored here. I'll rename these to `openScreen(screen, target, requestCode)` and `popTop()` and keep the bodies as they are.

These are interface methods from `BackStackHolder` and `BackStack`, so the rename has to go through every implementer and caller at once. That means this activity's initial `openScreen(onboardingScreen, null, -1)`, OnboardingActivityV2, MainActivity, `BaseNavigator`, and the `navigateTo` extension. The other misnamed `BackStack` members change in the same pass. The result is a compiling build with identical behaviour. Tests should confirm that back still pops one screen when more than one entry exists and finishes the activity otherwise. They should also confirm that a non-onboarding screen still throws IllegalStateException.